The team quotation form accepts a fractional offer such as "1500.5". A team's project quote should be a whole amount. A decimal entry should be turned away with the toast "请填写正确的项目报价" rather than being submitted. The tests should pin this down so it stays rejected.

The quotation test already covers an offer of zero or less. Entering it in et_offer and pressing btn_comit shows "项目报价不得低于或等于0". Nothing yet checks what happens with a decimal value like "1500.5". The offer handling probably parses or checks the text only for sign, so a fraction probably slips through or fails silently. I want the form to reject it with "请填写正确的项目报价", the same toast style as the other checks.

The test change goes between the non-positive case and the valid "150000" submission. It sets "1500.5", clicks commit, asserts the latest toast, and idles the main looper like the earlier step. That way the later valid flow still starts from a clean state. I still need to look at the submit handler in the quotation screen to confirm where the offer is validated. The format check probably belongs alongside the positivity check so that both messages are reachable.